The tests pass bare numeric flags to Android APIs: a literal 0 as the mode when reading "ccbike_preferences" in AccountTest, and a literal 0 when opening "db_ccbike" in SportTest. Readers have to know what 0 means. These should use the named framework constants, with unchanged test behaviour.

In AccountTest the login test reads the saved "login_password" from the "ccbike_preferences" shared preferences. It opens them with getSharedPreferences and the integer 0 as the mode. Zero happens to be Context.MODE_PRIVATE, so the test works, but a reader has to know that. The same problem shows up in SportTest, which opens the database with SQLiteDatabase.openDatabase and flags 0. That value equals OPEN_READWRITE, and the test needs write access because it drops sport_record_table there.

I'll use Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. AccountTest needs an import for android.content.Context. Each constant has the same value as the literal it replaces, so the preferences file and the database open exactly as before. The decode and key checks that follow stay the same. Other tests may also pass literal modes or flags, and I still need to look for those. No new test is needed: the existing assertions on the stored password and the damaged database already cover this, and they should keep passing unchanged.